The HTTP codec interface is still typed against the old in-house stream types, DataSink and DataSource, and the PooledConnection class. The rest of the network stack is moving to okio Sink/Source and RealConnection. The codec contract should speak those same types. Its flush, finish and response-body methods should also be allowed to report I/O failures, because real codecs write and read sockets.

Right now HttpCodec hands out a DataSink from createRequestBody and a DataSource from openResponseBody, and connection() returns a PooledConnection. finishRequest and flushRequest declare no checked exceptions. An HTTP/1.1 codec over okio has to flush a BufferedSink in both of those methods, and flush throws IOException. The exchange wrapper already wraps the codec's sink and source in okio ForwardingSink and ForwardingSource, and the server interceptor buffers with Okio.buffer, so the interface is the piece still out of step. I could keep the old stream types and adapt them at each call site, but that only moves the mismatch around. The interface should name okio types and RealConnection directly.

Declaring IOException on finishRequest, flushRequest and openResponseBody forces callers to handle it, so the exchange and interceptor code that calls them needs a look. An implementation like Http1Codec may still omit the throws clause where it never throws. Tests should cover these cases. Writing a fixed-length request body goes through the returned Sink. A failing flush surfaces as IOException from flushRequest. openResponseBody returns a Source that yields exactly the framed bytes.